The open-ad listener for hs callbacks still logs through GameAdLog.verbose, GameAdLog.error and GameAdLog.debug and tracks through TrackSdk.track. The interstitial, reward and native listeners already use GameAdLog.logVerbose/logDebug/logError and TrackSdk.trackTrigger. The open-ad listener should use the same logging and tracking entry points as the other ad types. Every event it already reports, every message and the current callback order should stay as they are. This keeps open-ad events on the same tracking path as the others and keeps the module consistent as the shared ad code is reworked.

HsOpenAdListener handles every hs callback for the open ad: click, close, load error, load success, show, show error, showed (the price event), trigger and trigger show. Each one builds a tracking event from openAdManager.state, usually passing the AdditionalInfo serialized through openAdManager.gson. It hands that event's params to TrackSdk.track and logs under the "GAD_Open" tag with GameAdLog.verbose, GameAdLog.error or GameAdLog.debug. The interstitial, reward and native listeners that are being edited alongside it already call TrackSdk.trackTrigger and GameAdLog.logVerbose/logDebug/logError. The open-ad listener is the one still on the other names.

The fix is to switch each call to the matching name. verbose becomes logVerbose, error becomes logError, debug becomes logDebug, and track becomes trackTrigger. The arguments stay exactly as they are, so each log line keeps its current text and tag, and each tracked event keeps the params it builds today. I also considered adding wrappers or aliases so the old names keep working. I'd rather not. Two spellings for the same thing is the inconsistency this fixes, and the other listeners show the direction the module is going. Whether anything else still calls the old GameAdLog and TrackSdk names needs a project-wide look before I decide what happens to them. I'm not assuming they are unused.

Several orderings in this file matter and must survive the rename untouched. In onLoadError, the failed openAd is destroyed and nulled first, then the failure is tracked, and only then does handleLoadFailure run. In onLoadSuccess, openAdManager.onLoadSuccess runs before the load event is tracked. In onTrigger, tracking happens before the debug log, while in onTriggerShow the log comes first. onShow builds source by concatenating with an empty string, so a null source becomes the text "null" rather than throwing. That must stay too. The null checks on showListener before onClick, onClose and onShow stay as they are.

The sibling listeners are also renaming the field that builds events: eventBuilder becomes stateManager or adState, and tracker becomes eventBuilder. The interstitial and native listeners also rename onLoadFailed to handleLoadFailure. This listener already goes through openAdManager.state and already calls handleLoadFailure, so I'm leaving those references alone. I still need to confirm that the open-ad manager's state field and its builder methods keep those names under the wider rework. Among those methods are clickWithHsInfo, loadFailedWithHsInfo, showPrice, notifyCallLoad and callShowWithHsInfo. I also need to confirm that the returned object still exposes params rather than some other field name. The reward listener, for example, moves from eventParams to params.

Beyond this file, I should check that trackTrigger accepts the same params type that TrackSdk.track took here. I should also check that the GameAdLog methods take the same (tag, message) pair. Both are probably true, since the other listeners pass the same shapes, but I'll confirm against the declarations. Any other open-ad code that still uses the old names should move at the same time so the module doesn't end up half-renamed.

For tests, I'd mock or spy on TrackSdk and GameAdLog and drive each callback with a sample AdditionalInfo. Each one should produce exactly one trackTrigger call carrying the params from the matching state builder. Load error needs three checks: openAd ends up null, the tracking happens before handleLoadFailure, and the error code and message reach both. Load success should call onLoadSuccess before tracking. Show with a null source should track "null" as the source. Click, close and show should reach showListener when one is set and do nothing when it is null.